The animation listeners in the activities package are hard to read. They show views by passing a bare 0 to setVisibility, and constructors take parameters with vague names like "animation" or single letters that do not match the fields they fill. I want this code cleaned up so its intent is obvious to whoever maintains it next, with no change in behaviour.

MultiAnimationListener takes its last constructor argument as "animation" and stores it in thirdAnimation. Its onAnimationEnd calls setVisibility(0) on titleView, subtitleView and actionView before starting each view's animation. The literal 0 is the value of View.VISIBLE, so the code works but hides what it does. ScreenAnimationListener even needs a comment to explain that 0 means visible. I'll rename the parameter to thirdAnimation and assign it through this.thirdAnimation, which matches firstAnimation and secondAnimation. I'll also import android.view.View and use View.VISIBLE in place of 0.

The same cleanup applies in SplashFadeInAnimationListener and ScreenAnimationListener, where I can drop the comment about 0 once the constant speaks for itself. In ImageTarget, the constructor parameters h and o become holder and owner, assigned through this. StoragePermissionClickListener2 gets a clearer name, so every place that refers to it has to move to the new name. This is pure refactoring, so no new test is needed. The existing animation flows only have to keep showing each view and starting its animation exactly as before.